Several of our hand-written data binding classes, including the withdraw screen's binding, each carry an identical copy of the same single-flag rebind bookkeeping: tracking a dirty state, reporting pending bindings, invalidating everything, and rebinding all views whenever any registered observable changes. Keeping that logic in many places means any fix or tweak has to be repeated everywhere and copies can drift. I want that shared behaviour to live in one place, so each binding only describes how its own variables map onto its views, with no change in behaviour.

Right now WithdrawActBinding extends ViewDataBinding directly and keeps its own dirtyFlags field, starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind, hasPendingBindings reports whether it is non-zero, onFieldChange invalidates everything and returns true, and executeBindings clears the flag before reading viewCtrl and its model, registering the model and pushing values into the views. HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding and GoodsTopAreaItemBinding carry the same block almost word for word. Only the part after the flag is cleared actually differs between them.

So I am pulling the shared part into an abstract base, CompactBinding, that extends ViewDataBinding, owns dirtyFlags, implements invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and has executeBindings clear the flag and then call an abstract bind(). Each binding then extends the base and overrides bind() with its existing body. I prefer this over a static helper or per-class field tweaks because the framework already calls these four methods as overrides, and a template method keeps the locking and clearing order in exactly one place. The base passes the local field count through its constructor, which this binding's constructor chain probably has to match. The ViewDataBinding import is no longer needed here.

Behaviour should be identical. The flag still starts non-zero, so a fresh binding reports pending work. The flag is still cleared before the views are updated. setVariable and the view fields stay as they are. A test should check that a new binding reports pending work, that executing the bindings clears it, and that a change on the registered model triggers a rebind.